On pages built on the base activity and base fragment, overriding the empty-page or error-page colour getter to return a normal opaque colour has no effect: the layout keeps its own background. Any real colour a page returns should be applied, while the "no colour, keep the layout's value" default should still keep the layout's background. This matters because every screen wanting a custom empty or error background is currently stuck with the default.

In BaseActivity's init, the emptyPage and errorPage transports call emptyColor() and errorColor() when the page is shown, and only call setBackgroundColor when the value is >= 0. Android colour ints pack alpha in the top byte, so any colour with the high alpha bit set, which includes every fully opaque colour, is a negative Int. The check therefore throws away almost every colour a subclass would return, and only some colours with low alpha pass. BaseFragment's empty and error transports use the same >= 0 test and need the same fix, and the comments in both places should describe the rule accurately.

Because negative values are valid colours, "negative" cannot mean "unset". I'll use a single sentinel, -1, and apply the colour whenever the value differs from it. The default getters probably already return -1; that still needs a look, and any other negative default would now be painted as a colour. The image check stays >= 0, since resource ids are not packed colours and a negative id still reasonably means "none". A test should pin down that an opaque colour returned from emptyColor() or errorColor() is applied to the hint layout in both the activity and the fragment, and that -1 leaves the layout's background untouched.